The video detail screen calls its comment dialog and its related-videos adapter through short, unclear member names (E, O1, c2, j, U0, w). Nobody reading the code can tell what these calls do, and they probably don't match the names the dialog and adapter APIs publish. I want this screen to use the ordinary, readable method names for showing the dialog, setting the empty view and list, handling item clicks, reading items and refreshing a row. Behaviour must stay exactly as it is now. The same cleanup is going through the other activities.

Today the screen does three things through opaque names. It shows the comment list dialog with supportFragmentManager and the tag "CommentListDialog" through E, and then clears commentId. The relation list observer either installs the inflated default_empty_layout through O1 when the list is empty, or replaces the data through c2. The item click handler is registered through j. It reads the row through U0, opens another video detail when itemType is 2 and NewsDetailActivity otherwise, sets is_read, and refreshes the row through w. Each opaque call maps one-to-one onto a readable one: show, setEmptyView, setList, setOnItemClickListener, getItem and notifyItemChanged. These are the same names the sibling activities are moving to, so I rename the calls in place and leave the logic alone.

The x2(false) call on relationListAdapter is also opaque. I can't yet say with confidence which method it is, so I leave it for a separate look. I'm not guessing at it here. HotPicksDetailActivity adds headerLayoutCount when it notifies a row. Here, notifyItemChanged gets the raw position, just as w did, so the behaviour doesn't change. Whether this adapter ever has a header still needs checking.

Other files change alongside this one. That work includes the Hilt annotation import, the refresh-layout calls and adapter data access. This file only needs the call sites to resolve against the adapter and dialog classes. A test should check these things. An empty relation list shows the empty layout, and a non-empty one shows its items. Tapping an itemType 2 row opens video detail, and any other type opens news detail. The tapped row becomes read and is redrawn. Opening comments shows the dialog under the "CommentListDialog" tag and then resets commentId to 0.